When a coupon is loaded from a product's card, the load-coupon analytics report too little. Today they carry only the page, the component, a position and the product's UPC. The report should also carry the coupons on the card, how the product was found, whether it came from recipes, the product analytics and the category the product was picked in. This matters because downstream coupon analytics need that context.

Today the manager that handles a product card's coupon action builds a LoadCouponScenario from the page name, the load-coupon component name, the item position (or item index) and a list holding the product's UPC. The scenario already has fields for the search criteria and the recipe origin, but this path leaves them empty, and it fills the field that carries coupon data with the item position instead. It also has no field at all for the category the product was selected in. I am adding a nullable selectedCategory last, with a null default, so that existing positional and named callers keep compiling. Next to it goes a constructor shaped for the card case: component, page, coupon list, search type, recipe, analytic data and the selecting category. It leaves itemIndex null, because a card load has no position in a list.

The manager's load branch will record a LoadCouponEvent, which is built with the modality from LAFSelectors. That event presumably uses this constructor together with the new LoadCoupon constructor and the helpers in the coupon mapper. Espot searches have no analytics search type, so the legacy search type comes out null there; I need to check how that null reaches the scenario's non-null LoadCouponSearch parameter. A test should check that the card constructor puts each argument in the right field, that itemIndex stays null, and that selectedCategory keeps the category it is given.